The field-mapping code, like several neighbouring classes, is written in a dated style that makes it noisy to read. It uses raw collection types where the element types are obvious, boxes integers by hand, wraps varargs in explicit arrays and puts redundant parentheses around casts and conditions. The result is unchecked-type warnings and clutter that hides what each line does. I want this code tidied into idiomatic modern Java so it compiles cleanly and reads clearly. Its behaviour must not change: the same mapping entries get skipped, indexed, routed and rejected as they are now.

In buildMappingItems, FieldMapping creates mapping_before_assembling and mapping_after_assembling as raw ArrayLists, indexMap as a raw HashMap, and each Quad raw before adding it to one list or the other. Those raw types are where the unchecked warnings come from. Nothing is wrong at run time, because the fields already hold the declared element types. The filter condition and the null guard in checkAggrCompatibility are wrapped in extra parentheses. getTargetColumnIndex boxes with Integer.valueOf, and the error message builds new Object[] { aggregation } by hand for String.format.

I'll switch to the diamond operator throughout so the compiler infers the generic arguments from the declarations. I prefer that to adding @SuppressWarnings, which would only hide the noise and keep the raw types. Writing the type arguments out in full would also work, but diamond is shorter and says the same thing. Autoboxing of index + 1 gives exactly the same Integer.valueOf call. Passing aggregation straight to the varargs parameter builds the same one-element array. I'll leave the inner new Object[0] given to ResManager.loadKDString alone, since that is a separate call. The parentheses can go because && binds tighter than || and the grouped || stays grouped. The skip rule, an entry needing tar_column plus either a source column or a fixed value, stays the same.

One edge case to watch: if aggregation were itself an Object[], passing it bare would spread it across the format arguments. It is an Aggregation, so that cannot happen. The same cleanup applies to the related classes: redundant cast parentheses in AbstractDataMapping, TimerEvent, FunctionUtil and WorkArea, and manual boxing in ScriptQuery. In DataStreamJob I'm dropping D.i around stream.getExecuteCount() and comparing it directly. D.i probably mapped null to 0, so this only holds if getExecuteCount returns a primitive, or at least never null. I need to check that before changing it.

Tests should check that behaviour is unchanged. Repeated target columns should still get consecutive indices starting from whatever D.i returns for a missing key. Entries with no target column, or with neither source nor fixed value, should still be skipped. Evaluators that run on the source should land in the before-assembling list and the rest in the after-assembling list. A value-conversion rule combined with a WITHOUT_VALUE_CONVER aggregation should still throw IscBizException with the aggregation's text in the message.